The Compose screen code in PlanScreens, and in several sibling screen helpers, types its callbacks with short opaque names such as E3.a_2 and E3.c_2. Those are really no-argument and one-argument function values. A plan row's click handler is one example. So are the semantics block and the initial-value factories handed to rememberSaveable. Readers cannot tell what these parameters are, and callers cannot easily pass ordinary Kotlin lambdas. The callback parameters and casts should use the standard Kotlin function types, so the signatures read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

Today renderPlanRow takes its click handler as E3.a_2. Inside the row, the remembered PlanRowSemantics object is cast to E3.c_2 before it goes to z1.j_2.a along with the fill modifier. Further down, the plan screen builds three saveable states: primaryState, secondaryState and selectionState. Each factory it passes to ClipUtils.rememberSaveable is cast to E3.a_2. Judging by how they are used, E3.a_2 is probably a zero-argument function and E3.c_2 a one-argument function. The names say nothing about that, which is the whole problem.

The cleanest fix is to use kotlin.jvm.functions.Function0 and Function1 directly. I change the onClick parameter type and the three rememberSaveable casts to Function0, and the semantics cast to Function1. I add the two imports. Another option would be to keep the E3 names and document them, but other files are moving the same way in the same pass. FeedbackScreens, UiHelpers and PracticeScreensKt switch to Function0/1/2, CoroutineScope and EnumEntries, so a piecemeal approach would leave the code inconsistent. In UiHelpers, calls such as leading.f(...) become leading.invoke(...). PlanScreens needs no such call-site change in the parts I'm touching, because it only passes these values through.

This only works if the receiving APIs accept the standard types. ClipUtils.rememberSaveable and z1.j_2.a need to declare Function0 and Function1 parameters, or else the casts no longer compile. I still need to check those signatures. I also need to check that DefaultProvider, InitialStateFactory, PlanRowSemantics and the factory behind o2 implement the standard interfaces. If they don't, the casts compile but throw ClassCastException at runtime the first time the composable runs. Every caller of renderPlanRow also has to pass something typed as Function0. The ordering comment on the three saveable states still holds, because I am not moving or adding any remember calls. The slot order and composer keys stay the same.

A test should render a plan row and confirm that a click invokes the supplied lambda exactly once. It should also confirm the selected and unselected styling still comes out, and that the semantics block is applied. For the plan screen, a restoration test should check that all three saved states survive recreation in the right order. Simply compiling and running the screen once also guards against cast failures.